Every Robolectric test class that starts the app, including PushAndReminderTest, opens its setUp with the same four reflective resets: the cached user, the version info, the question-bank database and the welcome-banner prefs. Each new test class has to remember to copy them, or it inherits state from an earlier test. Starting the app in a test should always look like a fresh process, with no per-test setup needed.

In PushAndReminderTest.setUp I null Cache.user, VersionInfo.versionInfo, Read_TikuDB.db and ShareUtil.welcomeBannerSP through ReflectionHelpers, and then call Launch.app(). AppStartFlowTest, RecordsTest, SideMenuTest and AccountTest carry the identical block under the same comment about a new process. Launch.app() already resets the ANR watchdog and Cache.context for the same reason: it is where a test says "start the app as a new process". So the other four resets belong there, next to the Cache.context reset and before RuntimeEnvironment.getApplication(). That keeps the order these tests had, where the fields are cleared before the app comes up. The other option, a shared base class or a JUnit rule, still depends on each test opting in, and Launch.app() is already the one call they all make.

After the move, this file no longer needs its imports of Cache, VersionInfo, Read_TikuDB, ShareUtil and ReflectionHelpers. The other test files need the same cleanup. I should only drop imports that nothing else uses. RecordsTest still calls Read_TikuDB.copyExtDB, and AccountTest still starts StubServer, so those stay. A test worth having: log a user in under one test, then in a later test call Launch.app() and check that no user is cached.